Several app-job test classes each carry their own private copy of the same server-call helper. It wraps a repository call in an OnCallServerListener, waits for the answer and fails the test on a failed or error response. Some also carry identical private helpers for tapping a row in a bottom sheet. The copies can drift apart, and every new test has to copy them again. I want one shared version of each helper that every test uses, with the tests behaving exactly as they do today.

In OrderListFragmentTest today, `call` is a private function. It hands the block a factory that builds an OnCallServerListener. That listener stores the response, or "FAILED <message>", or "ERROR". The function then waits with `waitFor` until an answer arrives and asserts it is neither a failure nor an error. It returns a JSONObject parsed from the answer. PaymentActivityTest and OrderRecordActivityTest have the same body but return the raw String. MemberAuthActivityTest and the phone-verify test each define identical private `pick` and `find` helpers for bottom sheets.

The duplication is the problem. I'll move `call`, `pick` and `find` into the shared test support file, beside `shows`, as top-level functions in the `com.dalveria.tw` package. AppJobTest and `waitFor` already live there. That file needs new imports for AppCompatActivity, DialogFragment, StatusCode, OnCallServerListener and assertFalse.

The shared `call` has to pick one return type, and the copies disagree. Two of three callers want the String, and OrderRecordActivityTest already wraps it in JSONObject itself. So the shared version returns String. OrderListFragmentTest is the odd one. I could rewrite each of its call sites to wrap in JSONObject, but that makes the long chains in `shipTheUsaParcel` noisier. Instead I'll keep a tiny private `callJson` that is just `JSONObject(call(block))`. Then I rename the call sites from `call` to `callJson`. A different name is needed: a private `call` with the same parameter type would shadow the imported top-level one and confuse readers. Every test file that uses the shared helpers needs an import of `com.dalveria.tw.call` or `pick`/`find`.

Behaviour must stay identical. The failure check is `answer!!.startsWith("FAILED") || answer == "ERROR"`, and the assertion message stays the answer itself, so failures look the same in reports. I'll keep the `pick` logic exactly as it is. It takes the last DialogFragment whose dialog is showing. It takes the view for the first name that matches any TextView in that dialog's decor view, via `find`. Then it walks up parents until a view has click listeners, and clicks it. MemberAuthActivityTest still uses `find` directly, so `find` becomes public along with `pick`. PaymentActivityTest has its own private `find(regex, text)`. That overload has different parameter types, String and String rather than View and String, so it shouldn't clash with the shared one. I'll still check that it resolves as intended.

Cleanup follows. In the files that lose their local helpers, imports of StatusCode, OnCallServerListener, assertFalse, View, TextView, ViewGroup, DialogFragment or AppCompatActivity may now be unused. I'll check each one before dropping it, since other code in those files probably still uses some of them. In OrderListFragmentTest, I'll check whether JSONObject, StatusCode and assertFalse are still needed after the change.

No new test is needed. The existing suites are the check. The USA-parcel setup in OrderListFragmentTest should still run its whole sequence: list, inform, address, box update, pricing, payment. The payment and order-record setups should still get raw strings. The bottom-sheet picks in the member-auth and phone-verify tests should still land on the same rows. If any of these break, a shared helper differs from the copy it replaced.